On the buy page for products in the 影视会员专区 (film and TV membership) section, the ordinary product does not load its details, so the product image and the rest of its details never appear. The page should fetch the product through the product's own details lookup for its category and SKU, identified by the signed-in user, and fill the page from that. If no product comes back, the page should stay as it does today: the OK button still fetches the balance, but no purchase dialog appears.

Right now, when this branch runs, the activity calls Observable.getInstance().GetOrderCodeProductSkuInfo(ProductCategoryID, ProductSkuID). The call emits a ShopDetailBean.ResultBean, and onNext fills ivShop and the other views only if that value is non-null. For membership-section products this path is probably the wrong source of data, so nothing useful arrives and the page stays empty. The product's own details come from the mallTwo/GetProductSkuInfo endpoint, and I plan to call it directly through PostJsonHttp. The request needs CategoryID, ProductSkuID, UserID, Version "1.0" and a seconds TimeStamp, built from Util.getUserId() and TimeUtil.

The generic PostJsonHttp call returns a raw String. So the subscriber changes from a ResultBean observer to a String observer, and onNext parses the reply with GsonTools into a whole ShopDetailBean. The reply's result field is a list and not a single object. I take the first entry only when ReturnCode is 1 and the list is non-null and non-empty. Any other reply leaves shopDetailsBean unset, and that keeps the existing fallback: OK still fetches the balance, and judBalance shows no dialog. I keep the bindUntilEvent(DESTROY) compose, retyped to String. The earlier httpPresenters branch just above, which returns early, stays as it is. One case still needs a look: if changeGsonToBean returns null on malformed JSON, the bean.getReturnCode() call throws.

A Robolectric test should launch BuyCommodiyActivity as a signed-in user with CategoryID 3 and ProductSkuID 503. It lets the looper idle and then asserts that the recorded requests include "API mallTwo/GetProductSkuInfo".